The Robolectric tests each carry their own copies of the same helpers: idling the main looper, reading a TextView's text, and measuring and laying out a RecyclerView. The copies differ slightly. MessagesTest forces a fixed 1080×4000 layout, which can silently drop rows. Each test file should use one shared version of these helpers, so that they behave the same way everywhere.

Right now MessagesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its messages() helper measures the list at exactly 1080 by 4000, lays it out, and casts each row's R.id.tv_note_message to TextView to read the text. OrderTest has its own idle() and text(). It lays its list out with an UNSPECIFIED height, so every row gets bound. PreviewTest's idle() uses idleFor with 100 ms and has yet another text(). With a fixed 4000-pixel height, a long conversation could leave rows unbound, and the test would then see a shorter list than the adapter actually holds.

I'll move idle, text and a lay-out-all-rows helper into StandIn, which already serves as the shared test harness. Each test then imports them statically. This lets MessagesTest drop its Looper, TextView and shadowOf imports. The shared idle still needs a check. PreviewTest relied on idleFor(100 ms) for delayed posts, so the single version has to cover that case without breaking the others. The row helper should measure height as UNSPECIFIED, the way OrderTest did, so that every row is bound. The existing message-order assertions should keep passing unchanged, and that shows the refactor kept their behaviour.